ErrorBehaviour is still built from an Android Context, a Logger and a LogoutController. Its factory hands a Logger in under the name errorMapper and a LogoutController under the name errorRepository. The error behaviour now works from the logout controller plus the app's Strings model, not from a Context and a Logger. The factory should build it from exactly those two dependencies, in the order logout controller then strings. Its parameter names should describe what is actually passed. The factory must stay in step with the constructor and with the sibling error-behaviour factories that are being updated the same way, so the dependency graph still compiles.

Right now ErrorBehaviour_Factory holds three providers: contextProvider for a Context, errorMapperProvider for a Logger, and errorRepositoryProvider for a LogoutController. Every get() calls newInstance with all three, and newInstance passes them to the three-argument ErrorBehaviour constructor in context, logger, controller order. The names are misleading. A Logger is called an error mapper and a logout controller is called a repository, and the javadoc has to explain the mismatch.

The behaviour's constructor is moving to two dependencies, a LogoutController and a Strings. So this factory has to take the same two and in the same order. I'm reducing the fields to logoutManagerProvider and stringsProvider. The constructor, create and newInstance change to match, and get() queries the providers in that order. The Context and Logger imports go, and the import for com.jalravo.driverapp.model.Strings comes in. I'm dropping the bad names instead of keeping them with new types, because the whole point is that the names match what is injected. The javadoc shrinks to a short note on the required order. I'm not adding caching or a shared instance. Each get() still builds a new ErrorBehaviour, the same as the sibling factories.

This matches what SimpleErrorBehaviour_Factory and UpdateSlotErrorBehaviour_Factory are getting, so all three factories keep the same shape. Whatever component or module calls ErrorBehaviour_Factory.create or newInstance with three arguments will stop compiling. Those call sites need a look, and probably a Strings binding too if one is not already provided. LogoutController and Strings are different types, so if the constructor's parameter order ever drifted, compilation would fail instead of values silently going to the wrong parameter.

A test should check that get() returns a new instance on each call, not a cached one. It should also check that it passes the LogoutController and the Strings from the given providers into the constructor, with each provider queried once per get().